The binding class for the home alarm item, HomeEorzeaAlarmBinding2, has an unclear numbered name. It does not follow the Impl naming that other binding classes such as AlarmEditBindingImpl use. It should be renamed to match that convention, so the mapper and readers can find it as the concrete implementation.

DataBinderMapperImpl imports HomeEorzeaAlarmBinding2. In case 26 it builds that class when the tag equals "layout/home_eorzea_alarm_0". Otherwise it throws an IllegalArgumentException naming home_eorzea_alarm. The "2" suffix is unclear and stands out next to AlarmEditBindingImpl in the same import block. The Kotlin class itself is being renamed to HomeEorzeaAlarmBindingImpl and keeps its private constructor. Because this mapper refers to it by name, the import and the instantiation in case 26 have to change together with it, or the build breaks.

The tag check and the error message stay exactly as they are, so the mapping behaviour does not change. Only the class the mapper constructs is renamed. Any other references to HomeEorzeaAlarmBinding2 elsewhere in the project probably need a look too. A test should inflate the home_eorzea_alarm layout and check that the mapper returns a HomeEorzeaAlarmBindingImpl. It should also check that a mismatched tag still throws.